The book recommendation fragment is hard to read in places where it does nothing unusual. The two footer setup methods have numbered names that say nothing about which footer each builds. The scroll listener compares the scroll state to a bare 0. A measure-spec call passes a meaningless "0 + 0". The item click handler uses single-letter parameter names and then reuses one of them as the adjusted card index. I want these cleaned up so the fragment reads clearly, with no change in what users see or in which events get logged.

Right now the fragment builds its list footers through addFooterView_1 and addFooterView_2. Per their Javadoc, the first is the pull-up load-more footer and the second is the entry that jumps to the JX page. The comment before setAdapter describes the order as load-more footer, JX entry, bottom view, but the method names don't say it. I'll rename them to addLoadMoreFooterView and addJxFooterView so the call site matches the comment. The two calls stay where they are, still before setAdapter and still in the same order, because the comment notes that older ListView versions need footers added before the adapter is set.

In onScrollStateChanged, the "Recommend_Bottom" event fires when scrollState equals 0 and the last visible position is the final row. The 0 stands for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so naming the constant keeps the behaviour the same and shows the intent. Right after that, the comment about the last position counting footers deals with next-page requests, and I'm not touching that logic. The measure code calls ViewGroup.getChildMeasureSpec(0, 0 + 0, p.width). Here "0 + 0" is just 0, probably left over from a padding-sum template. Writing 0 leaves the spec unchanged.

onItemClick takes (adapterView, view, i, l) and then overwrites i with i minus the header count. I'll rename the parameters to position and id, which is what the AdapterView callback passes. I'll keep the in-place adjustment rather than add a new local. The bounds check is unchanged: it returns when the adjusted value is below 0 or at or above rowAdapter.getCount(), so taps on headers or footers are still ignored. getItem then takes the adjusted position.

Both renamed methods are private, so nothing outside the class can call them. I still need to search the project for any reflective or string reference to the old names; I don't expect to find one. The onItemClick signature keeps its types, so it still overrides the listener method correctly.

Since there's no behaviour change, a test should confirm the existing behaviour holds. "Recommend_Bottom" should be logged only when scrolling settles to idle at the final row. A click on a header, or on a position at or past the card count (the footers), should log nothing and open nothing. A click on the first card should resolve to adapter index 0. Footer order should remain load-more, then the JX entry, then the bottom view.